The extreme learning machine regressor only turns hidden-layer inputs into outputs for some of the activation function types. Choosing hard-limit, triangular basis or radial basis leaves the hidden matrix unfilled, so training quietly gives meaningless results. Separately, the backup learning routine kills the whole JVM partway through, after printing its debug matrices, so it can never finish. That makes it useless from any caller or test. All listed activation types should work, and the backup routine should run to the end and return its predictions.

The training code builds tempH from the input weights and biases, then fills H through a chain of branches keyed on activationFunction. Each branch loops over numberOfHiddenNeurons and numTrainData. Types with no branch never write to H, and it goes on to the transpose and the pseudo-inverse unfilled. The fix is three more branches that follow the existing pattern. HARDLIM gives 1.0 when the value is >= 0 and 0.0 otherwise. TRIBAS gives max(1 − |x|, 0). RADBAS gives exp(−x²). I'm keeping the same per-branch loop style rather than pulling it into a shared helper, so it matches the branches already there. A refactor would be a separate concern. Edge cases: HARDLIM at exactly 0 must give 1. TRIBAS is 0 whenever |x| >= 1. RADBAS is 1 at x = 0.

In learnModelBackup there are two System.exit(-1) calls. One sits right after the transT/transP debug prints. The other comes after the accuracy print, followed by return null. Both must go. Instead the method returns a RegressionResult built from column 0 of transT (actual) and column 0 of Yt (predicted). I should check that ArrayUtils.getColumn exists with that signature. I should also check that Yt's orientation matches transT's, so column 0 lines up sample by sample. The debug println calls stay as they are.

Tests should pin each new activation on known inputs: HARDLIM at −0.1, 0 and 0.5; TRIBAS at 0, 0.5 and 2; RADBAS at 0 and 1. They should also check that learnModelBackup returns a non-null result whose two arrays have the same length, with the JVM still running.